The dialog builder only keeps a reference to its dialog when create() runs, but dialogs from it are meant to be opened with show(). The close, cancel and dismiss buttons should reliably close any dialog shown through show(), and the documentation should describe that.

Today DialogBuilder overrides create() so it can store the AlertDialog from super.create() in the private dialog field. The click actions read that field to dismiss or cancel, and the comments say it stays null until create() runs. Callers probably open dialogs with show(), and show() is the lifecycle point that matters here. I'd rather not depend on how the base builder's show() reaches create() internally. So I'll override show() instead, store the result of super.show() in dialog, and return it unchanged. The class doc and the field comment then need to name show().

There is one edge case. Any caller that calls create() and then shows the dialog itself would leave dialog null, and its close buttons would do nothing. I still need to search the callers for direct create() calls. A test should build a dialog with a close button, call show(), click the button, and check that the dialog is dismissed or cancelled with the expected DialogResult.